The data tables (Statistics, Matrix) and the Periodic Table pages on page 3 of the menu do not hang together. Keys move the selection, but the cell frame, the caret, scrolling and the value shown under the grid often reflect a stale cell or column. Typing in a cell can put the caret in the wrong place. After an element's details or a result closes, the next scroll starts from the wrong column. The element's property text can be drawn with leftover margins. Every part of these screens should agree on the selected cell, and the details page should draw cleanly each time.

The key handling in this canvas tracks the grid position in row, column, viewCol and viewRow, along with gridLeft, gridX, gridTop, cellLeft, cellRight, cellIndex and cursorY. The helpers that draw, scroll and edit cells read other fields. scrollGridDown and scrollGridUp work from boxTop and cellCol, and showCellValue builds its index from rowIndex, rowStride and boxTop. startCellEdit computes the cell from selectedColumn, and the text-entry path draws its selection with selectionLeft, selectionRight, selectionRow and cursorPixelY. Nothing keeps the two sets in step, so a key press probably moves one set while the screen is drawn from the other. That matches the drift users see.

I could rename every reader to the key-side fields, or make each key branch write both sets. Either way touches dozens of sites in a very long class and is easy to get partly wrong. Instead I'll add one private method that copies the key-side values into the names the helpers read. I'll call it at the top of drawGrid, startCellEdit, handleKey, both scroll methods and showCellValue. It returns early unless calcMode is set. Some of these names, such as leftMargin2, cellOriginX and entryRow, are probably also used by other screens for their own purposes, and the guard keeps those screens' values intact. One name, cellsPerRow, takes messageY. That pairing is unclear to me, so I'll check that messageY really holds the per-row count on these screens before relying on it.

A few fields are read but never written on these paths. columnCount should follow rowStride wherever rowStride is set: 2 or 5 in the table setup depending on statisticsMode, and 20 in drawMatrixScreen. headerHeight should follow clipTop in the grid layout and topMargin in both branches of the title-bar drawing, because the table and the text page below the bar start there. When a digit key maps through AppConstants.keypadLabels, the resulting mappedKey also has to land in commandChar. The other key path should store codeToUse in mappedKey. In the text-entry branch, the caret offset is written to cursorPixelX, but the caret is probably positioned from cursorX, so I'll write it there.

The element details need two fixes. redrawButtons calls drawTextPageHighlight directly. That draws the properties in charBufA from whatever cellCache, cellShift, lineIndex and bottomLimit were left over. I'll route it through a small method that resets every cellCache entry to leftMargin and every cellShift entry to 0, sets lineIndex to 0, and sets bottomLimit to two font heights above the bottom, so the page stops above the bar. Second, `calculating` stays set after the details or result page closes. I'll clear it at the end of the repaint that redraws the buttons, so the next scroll draws from the column boxTop holds. In table mode, Layout.editable and ScreenState.overlay must also match Layout.debugMode. That is the Molecular Weight flag, which the keys read as editable and the bars read as overlay.

There are edge cases. Because the copy runs at the start of startCellEdit, selectionLeft and selectionRight take cellLeft and cellRight before those are recomputed, so the text-entry branch sees the values from the previous call. That is fine only if handleKey or drawGrid has already run for the current cell. inCurveEntry becomes the inverse of valueInputActive, which I should confirm against the curve-entry screens. Outside calcMode nothing is copied, so the menu pages keep their own values.

A test should start the MIDlet the way StartTest does, walk to a data table, and press arrow keys across the right edge so the view scrolls. After each key it should assert that boxTop, rowIndex and cellCol match column, row and viewCol, and that columnCount equals rowStride. A second test should open and close an element's details, then scroll, and check that the view starts from boxTop and that `calculating` is false.